HuiCoinConvertResultActivity refers to its layout and its success and failure images by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource, or at nothing, when resources are regenerated. The activity should reference its layout and drawables by their named R constants, as the other screens in the app are being updated to do.

Right now getLayoutId returns a bare int. showResultView calls setImageResource with one of two bare ints, picked by whether result == 1. A reader can't tell which layout or images these are. The ints are only valid for one particular generated R table, so any added or removed resource can shift them without the compiler noticing. The fix is to use R.layout.activity_hui_coin_convert_result, R.drawable.ic_convert_success and R.drawable.ic_result_fail. The failure image is the same one UseExcitationActivity uses for its failure state, and that file now refers to it as R.drawable.ic_result_fail too.

I keep the branching exactly as it is. The HTML message with usePointCount and totalScore, the tvResult text and the tvConvertBack labels stay untouched. The only thing that changes is how each resource is named. I still need to confirm the R import resolves in this file and that each named resource exists in the res folders. A simple test should check that both the success and failure branches inflate and show the expected drawable.